The room notification packets name their fields in ways that hide what they hold. In NameUpdatePacket, `id` is really the sender and `name` is really message text. Fields should be named for their meaning, consistently across the related packets, so the room handling code reads correctly and misreads stop.

NameUpdatePacket (packet 7943) reads an 8-byte `id`, a `kind` byte, then a terminated string stored in `name`, bounded at 500. By the convention I'm setting for the room notices, the leading long identifies the sender and the string is message text, not a display name. ProgramNotice, AdResponse, LiveHeartbeat and RoomNoticePacket are getting the same treatment, with `senderId`, `receiverId`, `roomId` and `text`. So I rename `id` to `senderId` and `name` to `text`, and update the class comment and the inline comment to match.

The read order, the field types and the 500 bound all stay as they are, so parsing does not change. Only the public field names do. Anything that reads `id` or `name` on this packet still needs a look and must switch to the new names. The class name itself is probably misleading too, but renaming it touches more callers, so I leave it. A test should check that the long, the byte and the text come out in order, and that the text is cut at 500.